Across the transfer code, Kotlin runtime helpers are called by their full package path inline. Examples are kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The NearbyPeer checks are among them, including getPeerKey, isReachableByIp and isAndroidDirectCapable. These long calls make the blank checks and key-building logic harder to read and review, and each file does it a little differently. The wanted result is that these helpers are referenced by their simple names through ordinary imports, consistently across the affected files. Behaviour stays exactly the same: the same checks, the same key prefixes and the same case folding.

In NearbyPeer, every blank test is written as kotlin.text.StringsKt.isBlank(...), and the platform comparison uses kotlin.text.StringsKt.equals(this.platform, "Android", true). The file already imports kotlin.jvm.internal.Intrinsics and java.util.Locale, so Intrinsics is referenced by its short name, while StringsKt stands out with its full package path. The same pattern recurs in other classes, such as NearbyDiscovery, DirectConnectionCallback, ContentLambda and BackgroundReceiveActionReceiver. Some of those also spell out Intrinsics, ResultKt and CollectionsKt in full. Nothing is broken. The cost is readability: conditions like isReachableByIp become long chains where the actual rule gets buried in package names. That rule is a non-blank ip, a port above zero and a non-blank publicKeyBase64.

My plan is to add an import of kotlin.text.StringsKt and switch each call to the short form. I am not wrapping the checks in a local helper method. That would add a new name to this class and change its shape for no gain, whereas an import changes nothing about the compiled behaviour. I keep the Intrinsics.checkNotNullExpressionValue calls after toUpperCase and toLowerCase untouched. They already use the short name.

Before adding the import I still need to check for clashes. Nothing else in the file may be called StringsKt, and the app.transfer package must not contain a class with that name. Otherwise the simple name would resolve to the wrong type. The equals call is the one to watch. It has to stay StringsKt.equals with three arguments and ignoreCase true, and must not turn into Object.equals. getPeerKey has to keep its order of precedence: fingerprint, then directEndpointId, then rendezvousToken, then deviceId, then bluetoothAddress. It also has to keep its prefixes "id:", "direct:", "bt:", "device:" and "bt-addr:" and its Locale.ROOT case mapping. The other files get the same import-based treatment. Where one file needs several runtime classes, each gets its own import.

For tests, the existing behaviour is the thing to pin. A peer with fingerprint "ab:cd" should give "id:AB:CD". Tokens "AbC1" and "abc1" should both give "bt:abc1". isReachableByIp should be false for port 0, for a negative port, or for a blank key. isAndroidDirectCapable should accept "android" in any case when directEndpointId is non-blank. If these pass unchanged, the change is purely cosmetic.